Reading whether a member is enabled on UserObservable no longer works through property syntax, so the profile filter and the organisation department list break. Both should build again and keep the same results, including treating a missing user as enabled.

ProfileFilterFactory sets its isEnabled flag in two places, in the constructor block and in a second refresh path. Both read user?.isUserEnabled as a property and fall back to true when no user is found. OrgDeptDetailModel reads the same flag as a property in its filter for entry points 6 and 7. UserObservable is probably now exposing this check as an ordinary function, so every property-style read fails. The fix is to call isUserEnabled() at each site. I am keeping the safe-call and the elvis default of true, because the comment relies on them: a missing user must still get a normal member's rows.

I will not switch these sites to isEnabled.get(), which the newer models use. That could be a different signal, and it would be a behaviour change rather than a rename. Other property-style reads of isUserEnabled across the project still need a search. A test should check three cases: a null user gives isEnabled true, a disabled user gives false, and the entry-6/7 list still leaves out users who are not enabled.